The list-row model exists in more than one package. The "my common entries" adapter in the user center binds one copy, and other screens, such as the one that loads list data over HTTP, use a different copy with the same name. The same kind of row data cannot be handed from one part of the app to another without converting it or duplicating code, and the copies can drift apart. There should be one shared list-item model that every screen and adapter uses. Rendering and visibility behaviour must stay exactly as they are now.

Right now MyCommonItemAdapter refers to usercenter.ListItem by its fully qualified name everywhere: the adapter's generic parameters, onBindHolder, onCreateViewHolder, the cast in getItemViewType, and both EntryItemHolder and EmptyItemHolder. Elsewhere, the class that loads list data through HttpCallback and DataCacheUtil imports mine.ListItem. That gives two classes with the same name and, going by how the adapter uses them, the same role. That is the whole problem. Because the adapter spells out the package each time, it is tied to one copy, and the other copy cannot be fed into it.

My plan is to make a single ListItem in a shared items package and point every consumer at it. I considered rewriting the adapter's fully qualified references to the new package name instead. That works, but it keeps a noisy form that only existed to tell the duplicates apart. Once there is one class, a plain import is clearer. The adapter's logic does not change. Null or invisible items still collapse to GONE and skip binding. View type 3 still gets the empty holder. Type 1 rows still draw from the server button data, and other rows still pick a local icon and title by action.

The shared class has to carry everything the adapter reads: visible, type, action and the server button fields. getItemViewType casts getItem(position) and reads type directly, so the list must still never hold a null at any position. The merged model must not weaken that assumption, for example by making a field something that can be absent in a way that breaks the int read. If either old class is filled from JSON or the data cache, the merged class probably needs the same field names, or the cached and parsed data will quietly come back empty. I still need to check how both old copies are filled.

Other code changes with this. Every file that imports usercenter.ListItem or mine.ListItem has to switch, and the old classes probably get deleted so nothing slips back to them. The loader that imports mine.ListItem is one of those files. Tests should pin down four things. Invisible and null items render as GONE. Type 3 produces the empty holder. Type 1 rows bind from the server data. A ListItem parsed from a cached or network response still fills visible, type and action correctly through the shared class.